The stock-only order ticket test spells out its own ticket setup: open the order entry, switch the underlying to XYZ, wait until loading is ready. It should use the project's shared way of getting a ready ticket, so setup stays consistent and the test reads cleanly.

Right now the test gets a CommonOrderEntryConfig on the stock loop via stockOnly::orderEntry. It pulls the OrderEntryManager from it and calls switchUnderlyingSecurity(XYZ) inside an onLoop block that has to return null. Then it polls getOrderEntryLoadingState()::isReady with waitFor. That is several lines of loop plumbing that other tests probably repeat. Example.ticket(component) probably already wraps the same open, switch and wait sequence, so I want to call it and take getOrderEntryManager() from its result.

Before I swap it in, I need to check that Example.ticket uses XYZ as the underlying and waits for the ready state. If it doesn't, the buildOrderEntry(StrategyPlay.STOCK_LONG, null) call that follows could run against an unloaded or different security. The rest of the test stays as it is: the try block, the build on the loop, and the assertFalse on built.isError(). No other file needs to change. The existing assertions already pin down the behaviour that matters, which is that a stock long builds without error once the ticket is ready.